The shadow menu controller no longer builds against the shared menu-sheet base class or the helpers it uses. The base class expects different constructor argument names and supplies its slide, state-change and dismiss callbacks through overridable getters, not abstract properties. The rounded-background helper, the color adapter and the shadow model have all renamed parameters, members or constructors. The shadow menu should compile again and behave as before: same sizing, styling, slider mappings and labels. It should match the sibling sticker, outline, opacity, layer and color-panel sheets so that every menu sheet shares one contract.

ShadowMenuController passes `root` and `bindingInflater` to BaseMenuSheet and declares `sheetState`, `sheetHost` and `sheetAnimator` as `override val`s. In `init` it sets `behaviour.peekHeight`, calls `setRoundedBackground` with `radiusDp` and `attrRes`, builds `OutlineColorAdapter(context, onColorChanged)`, calls `selectColor(shadow.color)`, and reads `offsetX`, `offsetY`, `blur` and `alpha` from the shadow model. None of these names match the current base class or helpers, so the file fails to compile.

The cause is a contract change in BaseMenuSheet. Its constructor parameters are now `rootLayout` and `inflate`. It exposes `getSlideCallback`, `getStateChangeCallback` and `getDismissCallback` as functions to override, and its bottom-sheet behavior property is `behavior`. The other sheets make the same move. OutlineBottomSheet turns its property getters into overrides of those functions. StickerMenuController drops its `override val`s, keeps them as plain constructor vals, and adds one-line function overrides that return them. ColorPanelSheet switches to `inflate =`. I'll follow StickerMenuController exactly. The three vals stay in the constructor but are no longer marked `override`, and three expression-bodied overrides return `sheetState`, `sheetHost` and `sheetAnimator`. Callers keep the same constructor shape and positional order. Only the base-class wiring changes.

The shared `setRoundedBackground` extension now takes `radiusSize` and `bgColorAttr`, which matches how the sticker and color-panel sheets call it. The radius expressions stay as they are, density times 16 or 8 plus 0.5f, and so do the Material surface-container attrs. The shadow model's members are now `horizontalOffset`, `verticalOffset`, `blurRadius`, `shadowOpacity` and `shadowColor`. I'll rename the reads only and leave every mapping alone. Offsets still map from -100..100 onto 0..1 via `(v + 100f) / 200f`, and the labels still truncate toward zero. Blur is still divided by 25f for the slider. Alpha still feeds the slider directly, and its label is `(100f * alpha).toInt()`. The adapter's selection call becomes `setSelectedColor`, and it still runs after the adapter is attached to `colorRecycler`, which the existing comment says matters.

The adapter is the awkward part. OutlineColorAdapter's constructor now takes the context, a Boolean and two callbacks, and the single color lambda no longer fits. I'll pass `false` and then `onShadowXChanged` and `onShadowYChanged`, because those are the constructor values whose types line up with the adapter's parameters. This does mean `onColorChanged` no longer reaches the adapter. I still need to check that tapping a color updates the shadow color, and what the Boolean flag controls, before I trust this wiring.

I considered the other option the code suggests: keeping the properties and making the base class read them, as OutlineBottomSheet once did. That would break OpacitySheet and LayerSheet, which already override the getter functions, and it would split the sheets onto two contracts. The function form is the one every sibling is converging on. The non-null return types those siblings are tightening to also match what this controller returns.

A test should build the controller with a known shadow and pin down several things. The offset labels and slider positions, for example -37.8 should show "-37" with the slider at 0.311. Blur 12.5 should give a slider value of 0.5. Alpha 0.35 should show "35". The peek height should equal the computed height. The selected color should be `shadowColor`. The three getter overrides should return the exact lambdas passed in, and a test that selecting a color reaches the intended handler would catch any miswiring in the adapter arguments.